The home fragment registers an IM message listener with the global V2TIMManager message manager every time its view is built, but never unregisters it. When the view is torn down and recreated, for example after navigating away and back, listeners pile up. Old ones keep running against dead views, and each incoming message is handled several times. That wastes work, can touch destroyed UI, and holds the fragment in memory. Exactly one listener should be active while the view exists, and none after it is destroyed.

Today initView calls V2TIMManager.getMessageManager().addAdvancedMsgListener with an anonymous V2TIMAdvancedMsgListener. Its onRecvNewMessage shows text messages in the top bar and a placeholder for image messages, and ignores other types. The existing comment already says the listener is added on each run of initView. Because nothing keeps a reference to the instance, nothing can ever remove it. The message manager is a process-wide singleton, so every registration outlives the fragment's view. It keeps the fragment and its old views reachable, and on every recreation one more handler updates the UI.

I'll store the listener in a private field, advancedMsgListener. In initView, if a listener is already registered, I remove it first, then create the new one and add it. That covers any path where initView runs twice without a destroy in between. I'll also override onDestroyView to remove the listener and null the field before calling super. onDestroyView fits because the listener writes to views that belong to the view lifecycle. onDestroy would leave it alive while the view is gone. The message-handling body itself stays the same. I'll only pull it out into the field and reword the comment so it says the listener is removed on view destruction.

A test should check three things. After the view is destroyed and recreated, the manager holds exactly one listener from this fragment. After onDestroyView, it holds none. One incoming text message updates the top bar once, not once for every past recreation.